Two calendar sync problems need fixing. After a user removes calendar sync, it comes back the next time the app starts. Separately, a new meetup whose description matches an existing one is treated as that old calendar event instead of getting its own. Removed sync should stay removed, and every distinct meetup should get its own calendar event.

When saved settings exist, the constructor always calls setCalendarID(getCalendarIdFromOwner(...)). Removing sync leaves the calendar ID as "", but the owner is still stored, so the next construction looks the ID up again from the owner and quietly turns sync back on. I only want to refresh the ID when one was actually chosen. So I skip the lookup when getCalendarID() is empty, and an empty ID stays empty. I don't want to clear the owner on removal instead. The owner is probably still useful elsewhere, and checking the ID here is the smallest fix.

In the event lookup, if the query on uid2445 finds nothing, the code falls through. It probably then matches by other fields, such as the description. That is how an unrelated meetup with the same text gets the existing event's ID. On calendars where useAllowUID_2445Colun() is true, events keep their uid, so a miss on the uid means the event is genuinely new, and I return 0 there. Where the uid column isn't kept, the fallback stays, because it is the only way to find the event again.

The sync test should create a meetup whose description matches the board games night's and check that it gets its own event. I also want a test that removes sync, rebuilds CalendarUtil, and checks the calendar ID is still empty.